Searching messages by code and content fails when content conditions are given but none of them produces an actual condition, for example when they are blank. The generated WHERE clause ends in an empty "AND ()" group, so the query errors. Invalid or empty content conditions should be ignored instead.

When validTexts is true, the code writes ") AND (" to sb as soon as appendMsgCds is set. Only then does it call createPart for the TEXT column, and after that it closes with ")" if appendMsgCds is set. createPart returns whether it actually wrote anything. If it writes nothing, the SQL is left with an empty parenthesised group after AND, which is invalid. The trouble is that the joiner is committed before we know whether a text clause exists.

So I build the text part into its own StringBuffer first and take appendTexts from that call. Then I choose ") AND (" or just ")" to finish the code group, and append the buffer. The final ")" should depend on validMsgCds and appendTexts. I believe the opening parenthesis was written earlier whenever validMsgCds held, but the code above this block still needs a look to confirm it balances for every mix of appendMsgCds and validMsgCds. Tests should cover codes with blank texts, codes with real texts, and texts alone, and check that the parentheses balance.